The method that finishes a logout in the profile modify dialog is called `logout2`, which says nothing about what it does. It should get a name that describes its job, so the logout flow reads clearly and future maintainers don't guess at it. Behaviour must stay the same.

Today the positive button of the logout confirmation calls `MootRequests.logout` and passes two callbacks, one for success and one for error. Both run `logout2`, so the local logout happens whatever the server says. `logout2` clears the session through `LoginHelper`, hides the keyboard and selects the banners tab. Its Javadoc adds a toast and closing the dialog after that. The trailing "2" suggests a second step but gives no meaning, so I'm renaming it `completeLogout`. That name fits both callbacks: they finish the logout no matter how the request turned out.

This is a pure rename. The body, its `final` modifier and the order in its doc comment stay as they are. Both lambda call sites in this file need updating. The method is package-visible, so I still need to search the project for other callers, and for tests or reflection that name `logout2`. A test would check that both the success and the error callback reach the same local logout path.